Two provider fields on ApplicationComponent have names that do not match what they provide. mainStoreProvider hands out a MarketPlaceRepository, and settingsRepositoryProvider hands out a LanguageRepository. The same stale naming shows up at the call sites in the view model factory, where the local DAO variable is called mainDao. Anyone reading the wiring is misled about what each dependency is. The names should match their types, and behaviour should stay the same.

In ApplicationComponent, each provider is a DoubleCheck around a SwitchingProvider with a fixed index. Index 2 builds a MarketPlaceRepository but the field is called mainStoreProvider. Index 5 builds a LanguageRepository but the field is called settingsRepositoryProvider. The names probably date from before those types were renamed. I want to rename only the fields, to marketPlaceRepositoryProvider and languageRepositoryProvider. The indices and the DoubleCheck wrapping stay as they are, so scoping and construction order do not change. Changing the types to fit the old names would be the wrong direction, because the types are already the accurate ones.

The fields are public, so every reader has to be updated. In ViewModelFactoryModule, the MainViewModel case uses mainStoreProvider and the SettingsViewModel case uses settingsRepositoryProvider. While I'm in there, I'll rename the local mainDao to userDao, since it comes from getUserDao(). I'll also fix the comments that still mention mainDao() and "the store". Other files may reference these fields too, so I still need to search the project for the old names. No test should need new behaviour. The existing build, plus a check that MainViewModel and SettingsViewModel still receive their singleton repositories, should be enough to confirm nothing changed.